Every sync load plugin (switch, server, chassis, firewall, DSM) keeps its own copy of the transaction fields and repeats the same failSync override. That override rolls back an open transaction before the detail is marked failed. The duplication is easy to get wrong when a plugin is added. The rollback-on-failure behaviour should live in one shared place.

Right now each plugin, SwitchSyncService among them, declares private PlatformTransactionManager tran and TransactionStatus status fields. Each one also overrides failSync with the same body: roll back if tran and status are set and status is not completed, then call super.failSync. The constructor opens the transaction, and addAndMod or remove commit it when they finish. The override only exists so that a failure in collect, addAndMod or remove does not leave the transaction open. I plan to move both fields into AbstractSyncData as protected members. The guarded rollback goes at the top of the base failSync, before the detail update to F, and each plugin's override comes out. Plugins keep assigning tran and status in their constructors and committing in addAndMod and remove, now through the inherited fields. Their unused Spring imports go away.

The isCompleted check still matters. After a commit succeeds, a later failSync must not try to roll back. Plugins that never open a transaction leave both fields null and skip the rollback. The other plugins should be checked for any remaining failSync overrides or field shadowing. A field of the same name in a subclass would hide the base fields, and the base rollback would then never see the plugin's transaction. A test should cover three cases. A failure after the constructor rolls back once and marks the detail F. A failure after a commit does not roll back. A plugin with no transaction still marks F.